The application class hardcodes every server address: the website URL, the PayPal checkout and return URLs, the server root URL, and the IM host and port. Pointing a build at a different backend means editing source, and the literals are scattered across several classes. Each of these values should resolve through one shared server configuration, with today's literals as fallbacks. Startup should also initialise the routing framework and the new network API layer. The push service-name and token callbacks should read the logged-in user through the user manager's local-user-info accessor so they stay consistent with the other call sites.

Right now `MyApplication` declares `WEBSITE_URL`, `PAYPAL_CHECKOUT_URL`, `PAYPAL_RETURN_URL`, `SERVER_ROOT_URL`, `SERVER_HOST` and `SERVER_PORT` as plain literals. The LAN address and the port 9903 are baked in. `APP_BASE_URL` is derived from `SERVER_ROOT_URL`, so it follows whatever that field becomes. The photo and voice path helpers repeat the same root address inline. Switching environments therefore means hunting down string literals in several places.

I want each value to go through `ServerConfig`. URLs go through `url(...)`, the host through `host(...)`, and the port through `port("im", 9903)`. The existing literal is always passed as the default. That keeps the current behaviour when nothing is overridden and leaves one place to redirect traffic. I prefer wrapping each constant over building everything from a single base URL. The PayPal checkout URL and the website URL are not on the chat server, and the port is a separate value. A per-value lookup with its own default keeps those independent. I apply the same wrapping in `PhotoPaths` and `VoicePaths` so they stop bypassing the configuration.

These fields are `static final` and initialise when the class loads, which happens before `onCreate` runs. So `ServerConfig` must be able to answer without the application context or anything else set up later in startup. I still need to check that. The return type of `port` also has to be an int to fit `SERVER_PORT`.

In `onCreate`, right after `instance = this`, I call `ARouter.init(this)` and then `HxApi.INSTANCE.init(this)`. Both run before the permission handler and the rest of startup, so anything routed or any API client used later finds them ready. HxApi probably relies on the routing setup, so I keep ARouter first. The push configuration's `getServiceName` and `getToken` switch from `getLoginUser()` to `getLocalUserInfo()`. This matches the photo and voice helpers, which move to `getLocalUserInfo()` as well. I should confirm the user manager exposes that accessor. Both callbacks still return null when no user is logged in. They still call the accessor twice, once for the null check and once for the value.

A test should confirm two things. With no override present, every constant equals its previous literal, including port 9903. With an override, `SERVER_ROOT_URL` and `APP_BASE_URL` both change together, and the download URLs built by `PhotoPaths` and `VoicePaths` start with the configured root. It should also check that the service-name and token callbacks return null with no local user and the user's mail and uid otherwise.